GuideUriBuilder's factory names do not match what they build. Company pages come from guideUri, talks from standUri, and persons from catalogUri. Every caller and test therefore reads wrongly. Navigation should stay exactly as it is, but each URI factory should be named for the entity it opens, so links are not mixed up.

Every caller that opens an exhibitor or company page goes through GuideUriBuilder.guideUri. That covers the product, brand, job, press, talk-host and exhibitor-detail buttons, the map, and the list controllers' getUriFor. Talks go through standUri, from the map and the parent-talk button, and press contacts use catalogUri. The names describe some older screen layout rather than the target entity. That is probably how a lecture click got routed through something called "stand". I'll rename these to companyUri, talkUri and personUri. Other helpers such as titledIdUri keep their names. The mapping itself stays the same, so navigation does not change.

Renaming is better than adding aliases, because aliases would leave two names for one thing. The catch is that every caller must move together, including tests and any files I haven't checked yet. In ExhibitorListsTest, the co-exhibitor check should open F5 through companyUri. After tapping "Main exhibitor : Delta Sensors SA", it should assert that the left pane shows companyUri("F4"). That confirms the main-exhibitor link still resolves to the company page.